The cash flow list export test only checks that a confirm prompt and a download line appear. It never checks the file behind the download, so an empty or wrong export could still pass. The test should confirm that the exported file exists and holds the expected cash flow row data.

Right now exportWritesFileAfterConfirm runs "op btn_export_list" followed by "yes". It only asserts that the output contains the confirm text "确认导出2条记录吗？" and then a download line starting with "epml_cashflow_". That proves the plugin asks for a download. It does not prove that any bytes were written, or that the rows are in them. I want to take the file name from the download line: the text after "download: " up to the next newline. Then I read that file from the epdm-export folder under java.io.tmpdir, decode it as UTF-8, and check for ",销售商品收到的现金", which is a seeded row value with its leading separator.

The export folder path needs checking. The test now assumes files land in java.io.tmpdir/epdm-export, so the export code, probably in another file, has to write them there. I decode explicitly as UTF-8 so the Chinese text matches no matter what the platform encoding is. Reading the file can throw an IOException, so the test method has to declare throws Exception. If the download line is missing, the first assertion fails before the file is read.